The database adapter repeats the full CREATE TABLE statements for the timetable data table and the timetable list table inline in its upgrade handler. If the schema changes in one place, the copies can silently drift apart. The parameter of the method that copies a timetable's lessons from one week parity to the other is also misspelled ("fom"), which makes the signature harder to read. The upgrade path should build exactly the same tables as a fresh install, from a single definition. The copy method should read clearly, and its behaviour must not change.

Right now onUpgrade in the open helper logs a warning and runs two hand-written CREATE TABLE IF NOT EXISTS statements, one for `data_timetables` and one for `timetables`. Then it calls onCreate(db). Each statement spells out every column and the composite primary key. The data table's key is id, even_odd, day and time_from; the list table's key is id and even_odd. The class probably already holds its create statements as DATABASE_CREATE_DATA and DATABASE_CREATE_NAME for onCreate, so the schema lives in two places. I want onUpgrade to execute those shared strings instead of its own copies.

Before relying on them, I need to check two things. First, I need to confirm that the constants describe the same columns and keys as the inline SQL, so upgraded installs end up with the same schema as before. Second, I need to check whether they carry IF NOT EXISTS. onUpgrade still calls onCreate(db) right afterwards, so onCreate will probably run the same statements a second time. If the constants lack that guard, the second run would fail because the tables already exist, and the upgrade would break. In that case the constants themselves need the guard, or the duplicate call needs rethinking. Simply keeping the literals is not the answer. The log message claims old data is destroyed, but nothing in onUpgrade drops a table, so existing rows survive. That behaviour stays as it is.

In copyData I am only renaming even_odd_fom to even_odd_from, including its one use in the query's WHERE clause. The query still selects the rows for the given id and source parity, and the insert loop still writes them under even_odd_to, so the behaviour is identical. This fits the wider cleanup going on alongside it. Other classes are swapping literal defaults such as the cell length, max font size, display_time, display_description and status bar heights for named values in GlobalniData.

A test should upgrade a database from an older version and check that both tables exist with the expected columns and primary keys, that no exception is thrown, and that existing rows are still there. A second test should call copyData on a timetable that has lessons in one parity, and check that the target parity receives the same day, times, names and colours.